Changing the booking screen's office settings at runtime and using the invalid-override toast both go through helpers that other screens no longer use. BookingActivity2 still calls getSettings() on office lookup results and update events, and it still uses ToastHelper for the invalid-override message. It should use the same office accessor and error-toast helper as the other booking screens, so it stays consistent and keeps working with them.

Today BookingActivity2 reads office data two ways. In the load path it calls lockRegistry.findByKey(...) with the current user's id, or -1 when there is none, and calls getSettings() on the result. In the update handler it calls getSettings() on event.getUpdatedOffice(). OfficeUpdatedEvent now carries an EventRecord, and BookingActivity and BookingFragment read the office from it with getOffice(). So I switch both call sites here to getOffice(). Keeping a getSettings() alias on EventRecord would hide the inconsistency instead of fixing it.

A null from findByKey still throws, and the existing catch still turns that into a failed load. A null office still leaves loaded false. The permission-downgrade check still compares the distance, duration and price override flags on previousOffice and office, and that logic is unchanged. The invalid-value message should go through ToastUtils.showError, the same helper the other activities use for errors. I still need to check whether ToastHelper has any callers left. A test should confirm that an OfficeUpdatedEvent that revokes one of the override permissions shows the dialog once, and that a failed office lookup leaves the screen not loaded.